The reminder notification built in the alarm receiver is written against single-letter members of the notification builder (methods like f, e, d, b and fields like o, t, i, m, h, r, f), and it constructs the notification manager compat directly. This does not compile against the public AndroidX API the project now uses. The reminder should be built through the documented builder setters and posted with the standard manager, keeping its title, text, auto-cancel, colour, icon, timestamp, big-text style, priority, category, number, visibility, sound, tap target and replace-previous behaviour exactly as they are.

Today onReceive creates an "alarm" channel and a NotificationCompat.Builder, but then pokes at it through short names: f and e for title and text, d for auto-cancel, a field o for the colour, t.icon and t.when on the inner notification, bigTextStyle.b for the expanded text, i, m, h, r for priority, category, number and visibility, and f again as a field for the content intent. It finishes with a new NotificationManagerCompat constructor for the manager and mBuilder.b() to build. None of these names exist on the public androidx.core builder, and the other files here (MonitoringEditText moving from k_2 to AppCompatEditText, the LinearLayoutManager constructor gaining its context) suggest the whole project is being moved onto the real AndroidX API, so this file has to follow.

I map each access to its documented counterpart: setContentTitle, setContentText, setAutoCancel(true), setColor, setSmallIcon with the same resource id 2131165554, setWhen, bigText on the style, setPriority(1), setCategory("msg"), setNumber(1), setVisibility(1) and setContentIntent. The two members named f are a trap: one is the title method, the other the content-intent field, so they must not be merged. I keep the raw icon id and numeric values rather than swapping to constants, since that change is about API access, not behaviour; the icon id probably deserves a look later. The manager comes from NotificationManagerCompat.from(context), since the constructor is not public, and I post with notify(null, 2, build()) so the fixed tag and id still make a new reminder replace the old one.

A test should fire the receiver and check the posted notification: id 2, null tag, the two strings, colour #FFAA00, auto-cancel flag, category "msg", and a content intent aimed at BottomActivity, plus that a second alarm leaves only one notification.